The ticket table's content URI is exposed under an unclear numbered name, `TicketTable.CONTENT_URI3`, while other tables such as `LineTable` and `BusStopTable` already use `contentUri`. Callers should refer to the ticket URI under that same consistent name so the table classes read uniformly.

Right now the ticket activity queries `TicketTable.CONTENT_URI3` to check whether the active user has any tickets. It also updates a ticket row by its web-service id through that constant after setting `online` to 0. Other tables are already reached through a field named `contentUri`, for example `LineTable.contentUri` and `BusStopTable.contentUri`. The numbered suffix on the ticket constant, like `CONTENT_URI2` on `ProductTable`, is unclear and out of step with them. I'm renaming the reference rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. The query and update keep their projections, selections, arguments and limit, so behavior is the same. Every caller has to move at once: `TicketListOperation`, the countdown timer, and the screen and data-job tests. The provider's URI matching probably needs a look to confirm the value itself is unchanged. The existing tests that check `getType` on the directory and item URIs are what should confirm the rename preserved the value.